The method `getAdjacentPlayers()` on the game engine is misleadingly named. It returns the current player's enemies, not players who are geographically adjacent. Callers and their comments read as if they look at neighbouring players, which invites misuse. The name should state what the collection really contains.

In `GameEngine`, `getAdjacentPlayers()` just returns `getEnemies(getCurrentPlayer())`, so it returns the current player's enemies. Nothing about adjacency enters into it. `TargetFinder` uses it in the nearest-target search and in `sumNearbyValue`. `PrioritizingStrategist.minEnemyDistance` and `GameEngine.findUnitsNear` use it too. Anyone reading those sites would guess it filters by location, and it doesn't. I'll rename it to `getCurrentPlayerEnemies()` instead of adding a second accessor, because keeping both names would leave the misleading one available. Behaviour stays identical. It is only a rename.

Every caller has to move to the new name: both `TargetFinder` loops, `minEnemyDistance` (including its Javadoc, which names the method), and `findUnitsNear`. Some comments still say "adjacent players", such as the one on `sumNearbyValue` and the null-return note, and they could be reworded later. I should search the project for any other callers. For tests, nothing behavioural should change. An existing test of target selection or nearby-value sums, run with a known set of enemies, should return the same results before and after the rename.